When TalentDisabledFragment is created with a specific URL, that URL leaks into every instance made afterwards. This includes instances from the no-argument factory, which should open the default talent page. Each fragment should remember only the URL it was created with and fall back to the default otherwise. The URL should also survive the fragment being recreated by the system.

Right now urlForPerformance is a static field. It starts out as WebViewUtil.getUrlForTabName("talentReactNative", null), and newInstance(url) overwrites it. That assignment changes class-wide state, so one caller's URL quietly becomes the target for every later TalentDisabledFragment. The existing comment even admits this. A second problem is that a static value set by a factory is not tied to the fragment itself. If the framework recreates the fragment through its no-arg constructor, the URL comes from whatever the static field holds at that moment, not from what the creator intended.

The standard fix is to make the field an instance field, keep the default as its initializer, and have newInstance put the URL into an arguments Bundle under a private key. Then, in initializeFragment, I read the arguments and override the default only when the key is present. Arguments are retained across recreation, unlike a plain setter or a constructor parameter, which is why I prefer them. Checking with containsKey rather than just null-checking getString keeps the "no URL given" case on the default. A caller that explicitly passes null still gets null, as it does now. I assume the click listener reads urlForPerformance after initializeFragment runs, and that needs confirming. A test should create one fragment with a custom URL, then a default one, and check that the second still uses the default URL.